Two local variables in the competition helper class have misleading names. The list that collects stored waypoints for the spinner is called as if it held task names. The confirmation text shown before deleting a turnpoint sits in a variable named as if it were an "exit Trackator" prompt. Anyone reading or maintaining the waypoint-picking and turnpoint-deletion code gets a wrong idea of what these values hold. I want the names to describe their contents, with no change to behaviour, strings, database reads or dialog flow.

In the waypoint-picking method, a cursor over `SELECT * FROM Waypoints` is read. Each row becomes an `ItemWaypoints`, which is added to an `ArrayList` named `taskNameList`. That list then feeds `ItemWaypointsAdapter` for `spwaypoints`. Nothing in it is a task name. It holds waypoint items, with a shortened name, the type, the comment cut to 20 characters plus "...", a photo path and more columns. The name probably survives from copying a task-list pattern. In the turnpoint delete click handler, the string read from `R.string.reallydeleteturnpoint` is stored in `exittrackator` and passed to `builder.setMessage`. That name also describes something the variable is not.

I plan a plain local rename: `taskNameList` becomes `waypointList`, and `exittrackator` becomes `message`. Both are locals, so every use is in this file: the declaration, the `add` inside the do/while loop and the adapter constructor for the first, and the declaration and `setMessage` for the second. No field, resource id or other class needs to change. I leave the resource name `reallydeleteturnpoint` and `advertencia` alone, because renaming resources would spread into XML and other callers for no gain here. `message` is generic, but it sits right next to `setMessage` inside a short handler, so it reads clearly there.

The risk is missing a use, and the compiler will catch that. Behaviour should be identical. The spinner still shows the same items in cursor order. The parallel lists still line up by position, and the dialog still shows the same text and buttons and stays non-cancelable. There is nothing new for a test to pin down. At most, existing checks that the spinner fills from stored waypoints and that the delete prompt shows the turnpoint-deletion text should still pass.